The view holder for TV channel videos is moving to Kotlin, and "is first video item" becomes a property on it instead of a method. The scroll-to-play logic still calls it as a method, so it no longer compiles. It needs to use the property, with autoplay behaving as before.

In ScrollToPlayVideoUtil, two places decide whether to autoplay. Both check whether a TVChannelVideoViewHolder is the first video item, and both call isFirstVideoItem() with parentheses. The first place runs when shouldPlayVideoInListing is set and the view's tag is a TVChannelVideoViewHolder. The second runs in the scan loop, where a null tag returns early. Now that the holder exposes isFirstVideoItem as a Kotlin property, these calls break the build. I switch both to property access.

The null check, the early return on a null tag and the playVideo calls stay as they are, so behaviour should not change. I still need to search the project for any other callers of the old method and update them too. Java callers would probably keep working through the generated isFirstVideoItem() getter, so the Kotlin call sites are the ones to fix. A test should confirm that only the first video holder triggers playVideo, and that a null tag still stops the scan.